Tapping "share app" should open the system share sheet with the app name and its link as plain text. Today the share code depends on a helper class with an unclear name instead of the documented AndroidX sharing API. That breaks easily and is hard to maintain.

Right now shareApp builds a string from R.string.app_name, a newline and URL. It passes that to androidx.core.app.m, obtained through a static c(activity), then calls f, e and g on it. From the arguments, f probably sets the MIME type, e the text, and g launches a chooser. The names themselves say nothing about this, though. Any change to the core library could stop this from compiling or make it call the wrong method, and the catch block would only print the failure.

I'll switch to ShareCompat.IntentBuilder with the same steps: set the type to text/plain, set the text, then call startChooser. I'll use its public constructor rather than guessing at the static factory. That constructor probably needs a fairly recent androidx.core, so the dependency version needs a look. The import goes alongside the others. The shared text and the try/catch stay the same. A test should check that the chooser intent carries ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the app name, a newline and URL.